The repository methods for sending résumé lists and invitation-letter lists, like many other repository calls, now take maps with Object values. This view model still builds its request parameters as String-valued maps, so it no longer compiles. It should build again and send exactly the same parameters as before, including the token.

This view model builds `maps` as a String-to-String map and passes it directly to `model.sendRresumelist` and `model.invitationLetterlist`. It also copies `maps` into `logMaps`, strips the token from that copy, and logs it through `HttpsUtils.mapToJson`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected.

I could retype `maps` to Object values. But the logging copy and `mapToJson` probably rely on String values, so that change would spread. Widening the repository parameter to a wildcard would touch an interface that many callers share. Wrapping the argument as `new HashMap<String, Object>(maps)` at each call site works because the copy constructor accepts maps with subtype values. It keeps the local code unchanged and matches what the other view models are getting.

The copy is shallow and is taken from `maps`, not `logMaps`, so the token still goes with the request. The same wrapping is needed at every other caller whose map type no longer fits. A test should check that the outgoing parameters, token included, match the built map.